The news detail screen calls third-party library methods by short names that are unclear (`Analytics.i`, `.Ib()` on a Glide request, `.f(...)` on Firebase Analytics). These calls do not say what they do, and they probably do not match the API of the libraries the project builds against. Replace each call with the library's real, documented method, keeping the current behaviour:

- the page-view state report for the article title,
- loading reviewer avatars without animation,
- the "select_content" event when a related item is opened.

The screen should then read clearly and build cleanly next to the other screens being fixed the same way.

When an article loads, this fragment builds a context-data map. The map holds the viewed date formatted as yyyy-MM-dd in Locale.CHINA and the viewed hour from `Date.getHours`. It then passes the article title and that map to `Analytics.i`. Each reviewer row inflates an `ItemReviewBinding` and loads the portrait into the avatar through `Glide.with(...).load(...).Ib().into(...)`. Opening a related item sends `"select_content"` with a bundle through `getFirebaseAnalytics().f(...)`. What these short names stand for is unclear from the call sites. Because a reader cannot tell what they do, and they probably do not compile against the real SDKs, I am mapping each one to its documented method by signature and context.

`Analytics.i(String, Map)` matches Adobe's `trackState`, which records a page or state view with context data. A Glide request builder call with no arguments, used before `into` on small avatars, fits `dontAnimate()`. The same name appears in both review paths, the one inside the network callback and the one that adds a single review, so both need the fix. `FirebaseAnalytics.f(String, Bundle)` is `logEvent`. I am keeping the surrounding structure exactly as it is. The page-view report and the select_content logging each stay inside their own try/catch. For select_content, a failure is printed so navigation still happens. For the page-view report, the catch also hides the scroll view. I am not adding other behaviour changes here.

The same replacements are needed elsewhere. The list models and adapters log select_content the same way, and fragment transactions use `.add` in place of `.a`. Those edits, and the media and player calls in the simple detail activity, go alongside this one. To check the result, the project should compile against the real SDKs. A test should confirm four things: opening a related item still logs "select_content" with the same bundle, the page-view state carries the title plus the date and hour keys, avatars load without animation, and an analytics exception still does not stop navigation.